BitmapLoadTask opens an HTTP connection for every image it loads and never closes it. Whether the download succeeds or fails, the connection stays open. When many images are loaded, sockets and resources pile up. Each connection should be released once its load ends, on every path.

Right now loadBitmap declares its HttpURLConnection inside the try block. It opens the connection, sets GET, turns output off and input on, and then reads the bitmap. If an IOException is thrown, it prints the error and returns null. Nowhere does it call disconnect(), so the connection is never released on either path. Because the variable is scoped to the try block, the catch block could not reach it even if I wanted to clean up there.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it, which covers the normal return, the IOException return, and any unchecked exception. The null check matters because new URL or openConnection can throw before the connection is assigned. I don't need to put disconnect calls at each return. The returned Bitmap is already decoded at that point, so disconnecting after the read should be fine. The middle of the method still needs a look: if the input stream is opened there and never closed, it probably needs closing too. A test should confirm that disconnect runs on success and on failure, and that a malformed URL does not throw a NullPointerException from the cleanup code.